The history screen's click and refresh listener implements interfaces with opaque names (h9.e_2, h9.d_2, g4.a_2) and callbacks named a, b and c. Nobody can tell what each one does without tracing it. It also refers to names on TheatreDetailFragment and the video view model that are being renamed across the app: the drama field and loadHistory. The listener should read like the search list listener. It should implement the real SmartRefreshLayout and BaseQuickAdapter listener interfaces with their readable callback names, and use the current names on the detail fragment and the view model, so the history screen still compiles and behaves as before.

Today HistoryClickListener implements Toolbar.OnMenuItemClickListener plus three interfaces whose names (h9.e_2, h9.d_2, g4.a_2) give no hint of their role. Their callbacks are a, b and c. From the bodies, a is an item click: it casts the adapter item to DJXDrama, stores it and its groupId in TheatreDetailFragment's static fields, and navigates to the detail screen. b takes an f9.d_2 and calls loadHistory(false). c takes a SmartRefreshLayout and calls loadHistory(true). So b is load-more and c is refresh, and the comment already says the flag is their only difference.

The search list listener is moving to OnRefreshListener, OnLoadMoreListener and OnItemClickListener. It uses onItemClick, onLoadMore and onRefresh, with both refresh callbacks taking RefreshLayout. I will do the same here rather than keep the opaque names behind aliases, because the two listeners should share one shape. Both refresh callbacks now take the RefreshLayout interface instead of one taking the concrete SmartRefreshLayout and the other f9.d_2. That matches the standard listener signatures. It probably works because the fragment only registers the listener and never calls these methods directly, but the fragment's registration calls still need checking. The SmartRefreshLayout import goes away. The comment gets rewritten to name onLoadMore and onRefresh.

Other names move with the wider rename. TheatreDetailFragment.drama becomes pendingDrama, as the search listener already uses. The view model's loadHistory becomes load, matching the search view model's load. HistoryStateCollector also switches to videos, so whoever defines those fields must land the renames at the same time. Behaviour should not change. A test should check three things: onRefresh calls load(true), onLoadMore calls load(false), and an item click sets pendingDrama and fromGid to the tapped drama and its groupId before navigating. The menu item click handler is left as it is.